Deleting a downloaded audio file from the cache fails quietly whenever the device is offline, though removing a local file needs no network. Deletes should work offline and always report their outcome, even if the service is destroyed before the background delete finishes. A cache load requested while that same file is still being saved should wait for the save instead of reading a half-written file. On older Android versions, the service's broadcast receiver should accept only the app's own broadcasts, as it already does on newer versions. Download error broadcasts should carry the failing URL and the error message as separate extras.

Today `deleteItem` wraps everything in `ConnectivityChecker.isAvailable()`. Offline, it falls through and returns false without touching the file, and nothing is broadcast. The check has nothing to do with deleting a file on disk, so I drop it and keep the rest: check `cache.isCached(url)`, get the path, and if the file exists, hand it to a `FileDeleter`. If the file is already gone, mark it not downloaded and READY straight away. Return true either way.

The second delete problem is in the `FileDeleter` callback. It calls `cache.setDownloaded` and `cache.setStatus`, but the callback runs after the task ends. By then the service may have been destroyed and the cache may be gone. I switch the callback to the service's own `setDownloaded` and `setStatus`, which probably guard against a missing cache; I still need to confirm that. `broadcastDeleted` still follows, so the caller hears DELETED. The branch where the file is missing runs synchronously while `cache` is known to be non-null, so it can keep calling the cache directly.

For loading, `loadCache` already ignores a filename equal to `loadingFile`. I add the matching check against `savingFile`: if that file is mid-save, I record it in `pendingLoadFile` and return instead of starting `AudioCacheLoader`. The save-completion path then has to notice `pendingLoadFile`, clear it and call `loadCache` again. I still need to check where `savingFile` is set and cleared, so that a failed save also releases the pending load and doesn't leave it stuck. A later request for the same file simply overwrites the pending name, which is fine.

On pre-Tiramisu devices the receiver is registered with no restriction, while newer devices use `RECEIVER_NOT_EXPORTED`. I pass the app's `LOCAL_BROADCAST` permission string to `registerReceiver` so older devices only take broadcasts from holders of that permission. The permission has to be declared in the manifest and held by the app. If any of the app's own senders target this receiver in a way that needs the permission, they need a look too.

The download error broadcast currently puts the error text under the FILE extra. Listeners expecting a file or URL there get a message instead. I move the text to a new ERROR_MESSAGE extra and put `url` under FILE. Every receiver of the ERROR action has to be updated to read the message from ERROR_MESSAGE. For tests, I want a delete with no active network that still removes the file and reports DELETED. I also want a delete whose background task is held until after `onDestroy`, then run: the file must be gone and DELETED must still arrive. A load requested during a save, and the new error extras, are worth pinning down as well.